The banner holder factories are named inconsistently across the list fragments: in the voicer list, `createHomeBannerHolder` builds the plain placeholder banner, while in the chat room list the same name builds the richer home banner. I want names that say what each factory builds, so readers aren't misled, with no change in behaviour.

In VoicerListFragment, the branch that pads the list with a single empty BannerBean turns off looping and the indicator. It then passes `createHomeBannerHolder` as a method reference, and that method returns a SimpleHomeBannerCreator. In ChatRoomListFragment, the same placeholder branch uses `createBannerHolder` to get SimpleHomeBannerCreator. There, `createHomeBannerHolder` returns NewHomeBannerCreator(2, sourcePage) for real banners. So one name means two different creators depending on the file. I'm renaming the placeholder factory to `createDefaultBannerHolder` in both fragments. In the chat room list, the NewHomeBannerCreator factory takes `createBannerHolder`, which that rename frees up.

Renaming is better than merging into a shared helper. The chat room version is an instance method that reads `sourcePage`, so the two classes' factories aren't interchangeable anyway. In VoicerListFragment only the static factory and its one use in the placeholder branch change. The method reference stays, and so does the creator it returns. The non-empty branch there probably uses a different creator, and I still need to check that nothing else calls the old name. Behaviour must stay identical. A test should check that an empty banner list still renders a single non-looping, indicator-less page built by SimpleHomeBannerCreator.